Creating an asset from a file or a gallery picture has to go through the attachment API as it is now, and `AssetCreateRequest.fromFile` and `fromGallery` no longer line up with how attachments are built from a URI and how their name is read. Both factories need to keep working. An asset should still be named after its file, and a URI that cannot be turned into an attachment should fail clearly.

Today both `fromFile` and `fromGallery` build the attachment with `Attach.fromUri(file)` and take the asset name from `attachFile.fileName`. Everything else is fixed in both: info is an empty string, and `fromFile` passes the caller's `AssetType` while `fromGallery` uses `AssetType.IMAGE` and also builds a gallery `Relationship`. The attachment side now offers a throwing constructor, `Attach.fromUriOrThrow`, and exposes the file name as `name`. Probably the plain `fromUri` now returns a nullable or result-style value. These factories return a non-null `AssetCreateRequest` and have no fallback name, so the throwing variant fits better than handling null here.

I'm changing only those two calls and the property read. The other fields stay as they are. Callers of `fromFile` and `fromGallery` may now see an exception on a bad URI, so they probably need a look to check they catch or surface it. A test should pin down that the asset name equals the attachment's `name` for a valid URI, and that an unresolvable URI throws rather than producing a request.